Events from the external contact operations go out through the project's own EventDispatcher singleton. Most of the app, including the conference UI and the data conference handling, is moving to the standard greenrobot EventBus. Subscribers on EventBus never see events that still go to EventDispatcher. The events affected are the ItemSelection notifications after a query, add, modify or delete of external contacts. Screens listening on the shared bus miss these refresh signals. All of these notifications should reach EventBus subscribers, with the same event objects as before and posted at the same points, so contact lists stay in sync.

ExternalContactInfoImpl posts an ItemSelection through EventDispatcher.getInstance() in five places. The two query paths post code 0 just before emitter.onNext with the sorted list. Add and modify post 1 and 2 once the usg cache reload from ExternalContactsCache succeeds. Delete posts 3 together with the id list, and only after its cache reload succeeds. The comments say a failed reload posts nothing. The problem is where these go, not what they contain. Other classes, such as CameraStateCallback, PrivateLoginManager, CorporateContactDbImpl, VideoCache, DataConfHandler and LoginSettingCache, are switching to EventBus.getDefault(). Any subscriber that registers on the default bus would stop hearing from this class.

I am keeping the change as narrow as the other files have it. I import org.greenrobot.eventbus.EventBus and swap each EventDispatcher.getInstance().post for EventBus.getDefault().post. I could add a local helper or send every post through one wrapper, but the rest of the codebase uses the direct call, and a one-off wrapper would only hide which bus is in use. I leave the event construction and ordering as they are. The post still comes before onNext in the query paths, and delete still posts only on reload success. Subscribers that rely on that ordering keep working. This class is in the unnamed package, so EventDispatcher was used without an import, and there is no import to remove. Whether EventDispatcher still has other callers needs a look before anyone deletes it.

Subscribers currently registered with EventDispatcher for ItemSelection have to be moved to EventBus registration, or they go silent. Tests should check five things. A successful query delivers ItemSelection code 0 on the default bus before the list is emitted. Add and modify deliver 1 and 2 after the reload. Delete delivers 3 with the ids. A failed reload delivers no event.